In WidgetWord's per-widget state, the field that holds the running word-fetch task is named `cur`. Call sites like `ws.cur.cancel(false)` don't say what is being cancelled. The field should get a name that says it is the fetch task, so the forced-update cancel logic reads clearly, with behaviour left exactly as it is.

The widget state object keeps an AsyncTask in a private field `cur`, with a comment saying it is the running word fetch, which a forced update cancels. In the update path, when `isForce` is set and the field is non-null, it calls `cancel(false)` on it. It then assigns a new anonymous AsyncTask to the same field. The name `cur` could mean a current word, state or cursor, and `curState` sits right next to it, which makes the confusion worse. Renaming to `fetchTask` fixes that without leaning on the comment.

This is a pure rename. The generic parameters, the null check, the non-interrupting cancel and the reassignment all stay the same. The field is private to this nested state class, but update code elsewhere in WidgetWord reaches it through `ws`. Every access inside this file must be renamed, including any later uses in `onPostExecute` or elsewhere that I should search for. No test is needed beyond making sure it compiles and forced updates still cancel the previous fetch.